On the nearby-news screen, a pull-to-refresh after a failed location fix leaves the refresh spinner running forever. When a refresh returns nothing, the list keeps showing stale rows behind the empty view. Location updates also keep running after the fragment is gone. All three should be fixed.

In the location callback, the early return when amapLocation is null shows the locate_fail toast, and so does the else branch. Neither path calls mListView.onRefreshComplete(), so a refresh that started a location request never ends. Both failure paths need that call before the toast. In the data callback, when the returned list is empty and mNearbyPersons is also empty, the code shows mEmptyView but never gives the adapter the now-empty mNearbyPersons. I push that list to mAdapter.setDataSource so the list and the empty view agree. I reuse the existing collection rather than building a new empty list, which keeps a single source of truth.

stopLocation() is only called inside the location callback. If the user leaves before a fix arrives, the client keeps running. I add onDestroy that calls stopLocation() before super.onDestroy(). stopLocation probably needs to tolerate being called when location has already stopped; that still needs a look. Tests should check that the spinner stops for a null location and for the failure branch, that an empty result clears the list, and that destroying the fragment stops location.